In the consent manager, the private field holding a consent result is called `currentResult`, but it actually keeps the first status seen in the session and is never updated afterwards. The name invites someone to "fix" it into a live value, which would break detection of a consent form shown this session. The name should say what the field holds, with no change in behaviour.

Today `currentResult` starts as null and also seeds `resultFlow`. In the `requestConsentInfoUpdate` success callback it is set only while still null, and a nearby comment says this keeps the session's first status. `isConsentFormShownInSession` then compares that stored value against a fresh `resultFromStatus(consentInformation)` and returns true only when the stored one is Required and the fresh one is Obtained. So the field is really "first result of the session", while the live status is read each time. Calling it "current" contradicts both the comment and how it is used. A future edit that updates it on every success to match its name would make the Required-to-Obtained check never fire.

I could instead add a comment to the field, but a comment does not travel to each place the name is used, so renaming it to `firstSessionResult` is clearer. It is private, so any other uses of the old name probably sit in this class, but I still need to check. Behaviour must not change. A test should pin that after a first update reporting Required and a later status of Obtained, `isConsentFormShownInSession` returns true, and that it returns false when the first status was already Obtained.